Lambda classes such as ItemRenderer return the unit value through the opaque reference `g9.p_2.a`. That hides what is actually returned. Each function's end should visibly return Kotlin's standard `kotlin.Unit.INSTANCE`, consistently across all these lambda implementations, so the code is readable and type-clear.

In ItemRenderer, each branch of the switch finishes by returning `g9.p_2.a`. That covers the task-enqueue branch, the ItemSource branch and the ChatHistory default branch. The name is unclear, and a reader has to go look up `g9.p_2` to learn that it is the unit result these `u9.g_2` callbacks produce. The same pattern shows up at the end of many sibling classes implementing `u9.a_2`, `u9.c_2`, `u9.e_2` and `u9.f_2`, for example DismissAction, BadgeCount and GraphicsLayerLambda.

I'll replace each return with `kotlin.Unit.INSTANCE` and keep the fully qualified name instead of adding an import. That keeps the edit local and leaves no doubt about which type is meant. The control flow, the `composer.U()` else-paths and the enqueue ordering before `state.setValue(Boolean.FALSE)` stay as they are. I still need to confirm that `g9.p_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is not, callers that compare identity could behave differently. Other references to `g9.p_2` in the project also still need a look. A test should check that each branch still returns the Unit singleton and that the side effects stay unchanged.